The mandate upload screens and their request classes reach the shared network helpers under a mix of old names and two different utility classes. This makes the code hard to follow and breaks callers when helpers move. The BSE upload screen should use the same consolidated helpers, with unchanged behaviour.

Right now fetchMandateDocument in BseUploadMandateActivity builds its mandate-list URL through MintUtils.prepareUrl and supplies request headers through MintUtils.buildHeaders. Elsewhere the same helpers are being settled on one naming in MintUtils: headers come from getHeaders, response processing goes through handleNetworkResponse, and classes that imported AppUtils now import MintUtils. If this activity keeps the older names, it stands apart from the rest, and it probably stops compiling once those names go away. So I point the URL at buildSignedUrl and the headers override at getHeaders, keeping the same arguments.

I keep everything else as it is: the session!! dereferences, the query string of bseid and uccMandateCode, the dismissal of the progress dialog and handleVolleyError, setShouldCache(false), and the new request queue. A null session still throws exactly as before. I still need to check that buildSignedUrl produces the same URL that prepareUrl did. A test should confirm that the request URL and headers match their earlier values for a given session and mandate.